On the course category list screen, when loading a page of categories fails, whether from no network or a server error, the failure is only printed to the log. The screen's status never hears about it, so the user sees nothing and is not told to retry. This happens both for the first page and for later pages loaded while scrolling. Failures should be reported to the screen's status using the existing no-network and failed codes, 121 and 122, so the screen can react.

In CourseCategoryListDataSource, both load paths wrap the backend call in try/catch. The catch for NoConnectivityException and the generic Exception catch only call printStackTrace. The callback is never called, and the observer LiveData gets no value. On success the observer does get a code, since one path posts 1817. The screen's status therefore stays at its last value after a failure, and nothing reaches the UI. That is the whole cause.

The smallest fix is to have each catch post to the same observer: 121 for no connectivity and 122 for any other failure, in both the initial and the after-page loads. I'm not inventing a new error channel or calling the callback with empty data. Calling it with an empty list would end the paging and hide the failure, and the screen already watches this observer. The callback still isn't invoked, so retry is out of scope here, and the comment in the initial-load path should say that errors now reach the observer. The catch order matters: NoConnectivityException must stay ahead of Exception so that no-network reports 121 and not 122.

The test should prove the later-page path, because that is the one a user hits while scrolling. I'll have the fake backend serve a first page with next_page "p2" and two items, then return 500 for page=p2. I'll take the CourseViewModel from the activity's kodein factory and wait until the p2 request was actually made and errorState holds 122. Checking the request guards against the test passing on a first-page failure instead.